The settings hub shows stale account details. After the user signs in, signs out or switches profile, the name, avatar and signed-in state stay as they were when the screen first composed. They should refresh whenever the account's profile changes, so the hub always matches the real account.

Today rememberSettingsUserInfoViewModel keys its remember only on userViewModel. The UserState built from UserAccountPrefs is created once and kept for as long as the call stays in composition with that view model, so later prefs changes never reach it. In the same way, SettingsViewModelImpl captures loggedIn as a mutableStateOf(isSignedIn()) at construction. It refreshes that value only inside openAccount, so the hub can show the wrong login state until the user taps the account entry. I mean to collect userViewModel.profileStateFlow with collectAsState and add the profile to the remember keys. Each new profile then rebuilds UserState from the prefs, and the hub recomposes.

With the hub recomposing on each profile change, loggedIn can become a State whose value calls isSignedIn() on every read, and openAccount no longer has to update it. One caveat is that this getter is not snapshot-observed. It is only current because the profile collection triggers recomposition, and that dependency is worth a comment. I should also check that the prefs are written before profileStateFlow emits, since otherwise UserState would read old data. A test should push a new profile through the flow and assert that the hub shows the new user info and the correct signed-in state.